Each time the GalvoNia data manager reconnects, it registers a fresh content observer on the exercise entry URI and never removes the old one. Observers pile up, so one provider change triggers several redundant syncs and leaks objects. Repeated reconnects should leave only one active observer.

Right now the reconnect path checks GymAppDetector.isGymAppInstalled and then calls registerContentObserver on contentUri with a new anonymous ContentObserver. Nothing holds a reference to that observer, so a later reconnect can't unregister it. The old and new observers stay registered together, and each onChange calls syncFromProvider again. reconnect runs from init and probably from other places, so the duplicates grow over time.

My fix is to keep the current observer in a nullable field. Before registering, I unregister whatever is already in that field, and I capture the new instance with also. That keeps the anonymous object as it is. The unregister call sits inside the existing try, so a failure there gets logged the same way registration failures are. If the gym app isn't installed, the old observer stays registered. Teardown probably also needs a look. A test should call reconnect several times, trigger one change, and confirm syncFromProvider runs once.